The toast helper in CommonUtils has two `showToast` overloads, one taking a message string and one taking a string resource id. Call sites that pass an `R.string` id are easy to misread as passing text. Resource-based toasts should be clearly distinguishable by name so readers and callers don't confuse the two.

In `KycQuestionnairePresenter`, the response handler calls `CommonUtils.showToast(getActivity(), R.string.q0)` when the response is null or its message is empty. The `onError` handler makes the same call. The else branch calls `showToast` with `response.getMessage()`. All of these share one name, so the difference between showing a resource id and showing a literal string depends only on overload resolution on the argument type. I want the resource case to carry its own name, `showToastResource`, and leave the string call as `showToast`.

The behaviour should stay the same. The empty-message fallback to `R.string.q0` is unchanged, as is the error toast. The same rename applies in `KycIdentityPresenter` and `PermanentAddressPresenter`. Other callers elsewhere probably need the same edit, so I still need to search the project. A test should check that a null or empty message still shows the `q0` text and a non-empty message shows the server text.